The result handlers in ActivityResultHandler compare result codes against a bare -1 and need a comment to explain that it means success. The checks should read as the platform's named success code, so readers and reviewers don't have to recall Android's constant values.

Two callbacks in ActivityResultHandler compare result.getResultCode() with the literal -1. The first is the image pick path, which reads resultData.getData(); cancels and missing data fall through to a log and a toast. The second forwards the returned intent's data URI to ResultActivity only when the code is -1 and getData() is non-null. A comment had to spell out that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. I'll use Activity.RESULT_OK directly, cut the comment down to the note about fall-through, and probably add the android.app.Activity import. CallbackAdapter gets the same treatment, replacing its raw SDK levels and flag values with named constants.

This should not change behaviour, since RESULT_OK equals -1. A null getData() still short-circuits, and RESULT_CANCELED still takes the failure path. A test should pin down three cases: RESULT_OK with data reaches the success branch, RESULT_CANCELED gives the toast, and RESULT_OK with null data doesn't start ResultActivity.